In RaceControl, the field named leader does not hold the race leader. It holds the car with the fastest last lap. That name misleads anyone reading the race or timing code. The field should be renamed to say what it holds, with no change in behaviour.

updateLeader clears the field, then walks cars up to carCount and keeps the car with the smallest positive lastRound. Its own comment calls this "the car with the fastest last lap". The real running order comes from getSortedCar(0), which TimingController already uses for its lead variable. There it also reads race.leader into a variable named fastest, so the two ideas sit side by side and are easy to mix up. I'm renaming the field to fastestLapCar. I'm not adding a new field, because one field with the right name is enough. The reset code and the updateLeader comment change with it. I'm keeping the method name updateLeader so its callers stay as they are, though the method name still says "leader".

The logic does not change. Cars with lastRound of 0 are still skipped. If every car is skipped, the result stays null. A tie keeps the earlier car, because the comparison is strict. The read in TimingController has to switch to the new name. I still need to search the rest of the project for any other use of leader. A test should check that the car with the lowest positive lastRound is picked, that zero times are ignored, and that the result is null when no car has a positive time.